The download interface's method names say one thing and return another. The name getter returns the media URL and the file-path getter returns the MIME type. The "bytes downloaded" getter returns the total length, and the last-modified getter returns the speed. The referer and user-agent getters return the page URL and title. The only thing that keeps this straight is a mapping in the MediaDownload class comment, and every caller in the proxy service and the download view has to follow it by hand. I want the interface to read as what it does, without changing behaviour, so that future edits don't quietly swap values.

Right now ProxyService reads every IDownload value through a misleading name. In onDownloadFinished it bails out when getFilePath() is empty, which is really the MIME type. It uses getUserAgent() and getReferer() as the page title and page URL, new File(d.getUrl()) as the destination, and getTotalBytes() as the bytes fetched so far. The stats loop adds getBytesDownloaded() into totalBytes, even though that is the full length, and adds getLastModified() into bytesPerSecond. When the service stops, it calls pause(). In MediaDownload that method actually stops a download that is still fetching or has failed (status 0 or 2).

Every one of these calls reads correctly only against the mapping in the MediaDownload comment. I'm renaming the interface and its implementation in place rather than adding correctly named aliases next to the old methods. Aliases would leave two spellings of everything, the comment's mapping would still be needed, and anyone could keep calling the old names. With real names the mapping can go and the comment shrinks to the status codes. The DownloadStub transaction constants are renamed but keep their numeric codes 1 through 20. So the binder wire format probably stays compatible, but the proxy side of the stub still needs a look to confirm it marshals each renamed call under the same code.

The dangerous name is getBytesDownloaded, because it changes meaning: it used to return the length and will now return the bytes so far. Any caller I miss keeps compiling and silently reads the wrong number. So every site has to be moved deliberately. The stats loop switches to getLength() for totalBytes, getBytesPerSecond() for the speed and getBytesDownloaded() for currentBytes. onDownloadFinished passes getBytesDownloaded() to both savedDownloads.addCompletedDownload and the system DownloadManager. DownloadView's setProgress and its bound total move to getLength(). getPageTitle, getPageUrl and getBytesPerSecond are probably the new names for the old user-agent, referer and last-modified getters. I'll grep for any other implementers or callers of the interface before finishing, and update the error-log string in the catch so its title, destination and url fields read from the new getters. The shutdown call becomes cancel(), which is the same method body as before, so behaviour does not change.

A test should pin the values, not the names. For a finished download, the completed-download record should get the MIME type, the destination path and the downloaded byte count. The description should fall back from the page title to the page URL's authority, or to the MIME type when there is no page URL, and then to the file name. The aggregated stats should put the length into totalBytes and the fetched bytes into currentBytes. The progress pie should scale the fetched bytes against the length and stay unchanged when the length is 0.